The bottom bar's showcase ("Vitrin") tab opens a collection page on the config's showcase address, but it renders the feed like any other category. The showcase's own header and products row (the affiliate products with their prices) do not appear, and the feed's posts are not shown as affiliate cards. Taps go through the generic category click handling, not to each card's own target. The wanted page has a header, then the products row, where a tap opens the shop's link, then the feed's posts as affiliate cards, where a tap opens the advertorial post.

Right now MyCategory treats the "vitrin" category like every other feed. In the loop over data.items it skips null items and items with no type. It then sorts the rest by DetailType (LINK, OUT_LINK, STORY, GALLERY and so on) into the regular card models. After the click listener is built, ItemClickSupport attaches itemClickListenerCategory to the whole recyclerView. A generic row tap therefore does whatever the category handler decides, not what a showcase card should do. The page never gets a header or a products row at all.

My plan is to check categoryId against "vitrin" in two places. While building models, a showcase page first gets a header from the affiliate_header_title string, then an AffiliateTrendingModel (built with null, false, true) for the products row. Every non-null, typed item then becomes an AffiliateNewsItemModel, and I skip the DetailType branching with a continue. I keep the existing null and type check ahead of that, so bad items are still dropped. The sport table and fixture models added before this point stay where they are.

For clicks, I don't attach ItemClickSupport on the showcase page. The affiliate holders open their own post or shop link. A recycler-wide listener would probably fire too, or fight them, on the same tap. Hardcoding the id string is blunt, and a flag on the category config would be cleaner. But the tab and the test already identify the page by this id, so I'll keep it narrow. I still need to confirm that AffiliateNewsHolder and the trending holder really wire their own clicks, and that the header and news models have matching view types in the adapter.

The test should open the showcase tab and wait for a price ("899,00 ₺"). It should check that the "En Yeniler" header text shows. A tap on the product row should start an activity for the shop's link, and a tap on a post card should open DetailActivity for that item.